The lucky turntable record dialog, and several other room views, size themselves through an unclear `q_2.d()` helper from the blankj utilcode package. Nobody reading the code can tell what it returns. The sizing should use the library's plainly named screen-width call, so the intent is obvious and the helper can be dropped.

Right now `getSelfHeight()` in `RoomLuckyTurntableRecordDialogFragment` returns `q_2.d() * 362f / 375f`, truncated to an int. The 375 divisor points to a design width, and the other views size themselves the same way. `GameChatFrameLayout`'s open size, the heights of the broadcast backgrounds and SVGA banners, and the `ILLayout` family-name text size all scale `q_2.d()` against that 375 basis. So `d()` is almost certainly screen width, and `ScreenUtils.getScreenWidth()` from the same utilcode package states that directly.

I'm replacing the call and its import file by file. I'm not adding a wrapper, because the named library call already says what it does. Each ratio stays exactly as it is, 362/375 for the dialog height included, so the dialog should size the same as long as the two calls agree. That is the one thing to check. If `q_2.d()` instead means something like usable app width, results could shift on devices with cutouts or in multi-window mode. Comments that mention `q_2.d()` need the new name too. A test should pin down that the dialog height equals `(screenWidth * 362f / 375f).toInt()` for a given width.